The success method on HwIdTokenManager.TokenCallback is named onSuccess2. The name is odd, reads like a leftover, and does not match its partner onFailure. I want it to be plain onSuccess, so that code implementing the callback reads naturally and new implementers are not left wondering whether an "onSuccess" or "onSuccess1" exists somewhere. Token delivery must behave exactly as it does today.

TokenCallback declares onSuccess2(String token) and onFailure(String error). Inside HwIdTokenManager, onSuccess2 is called when a cached access token is still usable in the checkLoginToken path. It is also called from the ThreadUtils.post block after DbUserInfoManager.updateToken. The anonymous tmpCallback in the save path implements it only to log "saveToDatabase success ". Nothing about the "2" suffix is meaningful. It is unclear why it is there, and it makes the interface look asymmetric.

This is a pure rename of an interface method, so every implementer and caller has to move in step or the build breaks. That means the internal calls, the tmpCallback implementation, and the anonymous implementation in HwAccountApi that passes a callback to checkLoginToken. Other implementers probably exist elsewhere in the project, so I still need a search for onSuccess2 across the codebase. The comment on the async openId fetch names the method, so it should be updated too. It warns that success can fire before openId is stored and that onFailure may still follow.

I am not adding a deprecated alias. A default onSuccess2 would keep the confusion alive for no gain. Behavior and ordering stay as they are. A useful check is that the code compiles everywhere and that a callback passed to checkLoginToken with a still-valid cached token receives it through onSuccess.